The PK dialog's tab and pager setup calls methods with unclear one-letter names: p on the tab, g on the pager, and c as the page callback. These should be the descriptive TabLayout and ViewPager2 methods, so the code reads clearly and matches the library's public API.

Right now configureTab sets each tab's title through tab.p. The pager registers its page-change callback through viewPager.g, and the callback overrides c(position) and calls super.c. On page 0 that callback sets the pager height to 228dp, and on other pages to 360dp, then requests a layout. The names are unclear and probably do not match the TabLayout and ViewPager2 API this project builds against. So the override would likely never fire on a page change, and the height switch would silently stop working. I'll use tab.setText, registerOnPageChangeCallback and onPageSelected, and leave the sizing logic unchanged.

The same pattern shows up in other screens: tab.p, viewPager.g with c, TabLayoutMediator.a, getLifecycle().a, and LiveData.h and n. Those need the matching public names too, so the whole project stays consistent. A test should select page 0 and then page 1, and check that the pager height becomes 228dp and then 360dp in pixels, and that each tab shows its adapter's page title.